The static procedure-holder fields in the Jazz form class are named inconsistently and sometimes backwards. For the play-spinner global, the field called a "thunk" is the procedure itself, while the one called a "procedure" is really the thunk used for deferred registration. A helper named after station selection actually returns the play-spinner alternate procedure. The play and go-to-screen groups use three different naming styles. I want the play, go-to-screen and play-spinner groups named the same way, so each name says what the object is and how it is used. Runtime behaviour must not change.

Today each of the three globals, play, go-to-screen and play-spinner, is backed by three ModuleMethod objects with consecutive selectors: 20–22, 23–25 and 27–29. The first selector in each triple is the procedure value that is registered directly with addGlobalVarToCurrentFormEnvironment when the REPL flag is set. The second is an alternate procedure. The third is a zero-arity thunk that goes to addToGlobalVars on the deferred path. The frame's dispatch for cases 22, 25 and 29 calls a static helper, and its comment says that helper returns the procedure object of selector 21, 24 or 28, not its result.

The names hide all of this. For play-spinner they are inverted: playSpinnerThunk is selector 27, the value handed to the REPL path, and playSpinnerProcedure is selector 29, the thunk handed to addToGlobalVars. The helper selectStationProcedure returns selectStationProcedureAlias, which is really play-spinner's alternate procedure. The play group mixes Value, Lookup and Thunk suffixes. Go-to-screen uses Procedure, Alias and Thunk. Anyone reading the $define block cannot tell from the names which object is a thunk, and the inverted pair is an easy way to wire in a real bug later.

My plan is one uniform scheme for each triple: a Proc field for the first selector, an AltProc field for the second, and a ProcThunk field for the third. The static helpers become playProcedureValue, goToScreenValue and playSpinnerValue, and each returns the matching AltProc. I considered moving the ModuleMethod objects between fields to match the old names instead. I reject that because it would change which selector each global resolves to, which is a behaviour change. Renaming the fields keeps every selector, arity and registration exactly where it is. One wrinkle: playProcedureValue is currently a field and becomes the name of a helper method. Java allows a field and a method to share a name, but renaming the field to playProc at the same time removes the ambiguity.

Nothing observable should move. The constructors in the static initializer keep the same selector numbers and arities: 0 for the play and play-spinner triples, and 4097 for selectors 23 and 24. The REPL branch must still register selectors 20, 23 and 27, and the deferred branch must still register 22, 25 and 29. The inversion for play-spinner is the case to watch: the object registered on each path is unchanged, and only its name now matches its role. The frame comments about selectors 21, 24 and 28 stay accurate.

Other code is affected too. The frame class's switch cases 22, 25 and 29 must call the renamed helpers. I also need to search the rest of the project for any remaining reference to the old field or helper names, such as playSpinnerThunk, selectStationProcedureAlias or goToScreenProcedureAlias. The compiler will catch missed Java references, but string-based or reflective lookups would probably not be caught, so those still need a look.

A test should pin down the wiring, not the names. With the REPL flag set, the play, go-to-screen and play-spinner globals should hold the ModuleMethods with selectors 20, 23 and 27. With the flag unset, the deferred thunks should be selectors 22, 25 and 29. Applying those thunks through the frame should return the procedure objects with selectors 21, 24 and 28. Recording the arities alongside guards against any accidental swap of the 4097 constructors.